The trip history totals and list are wrong in several places. Trips made at midnight on the first day of a month, quarter or year are left out of that period's total. The current and previous quarter often end on the wrong day: in some months the quarter stops early, and in others it runs into the next month. Rows without a readable date can show a date left over from another trip. One listener's event is also treated as not handled. Totals and rows should match the trips that actually happened.

The period ranges are built from Calendar.getInstance() with hour and minute set to 0 and SECOND set to 1. Milliseconds are never cleared, so they keep the current time's value. The totals loop compares each parsed trip date with inclusive bounds, and parsed dates have no seconds. A trip at 00:00 on the first day is therefore before the start and is dropped. The old comment even describes this. I'll set the start to 00:00:00.000 in the month, year and quarter builders by setting SECOND and MILLISECOND to 0. I'll update the comment so it says a midnight trip on the first day is inside the range. Moving the comparison to use >= against a shifted bound would only hide the problem. The range itself should simply start at midnight.

The quarter end is worse. endothis sets DAY_OF_MONTH to the current month's actual maximum before the month is switched to the quarter's last month. If today is in February, the day becomes 28 or 29, and March then ends on the 28th or 29th, missing the last days. If today is in July, day 31 carried into September is lenient and rolls into October 1. So the quarter end lands past the quarter. The year builder already avoids this by ordering its sets, and its comment says so. I'll do the same here: set the day to 1 first, switch the month, and only then take getActualMaximum for the final month.

The previous quarter has a related problem. endothis.add(Calendar.MONTH, -3) clamps the day to the target month's length but never grows it. Going from June 30 back gives March 30 and loses the 31st. After the add I'll set the day to the actual maximum again. The start side is fine, because day 1 always exists and add keeps it. The end time of 23:59:59 stays as it is. Since parsed dates have no seconds, any trip at 23:59 still falls inside.

In the listener around the click and parse handling, the callback returns false after its work, so the event is reported as not handled. Other handling probably runs too. The callback does its job fully, including catching its own exceptions, so it should return true. I still need to confirm which listener interface this is and that consuming the event does not block anything needed later, such as a default selection.

In the adapter's getView, the date text is only set inside the try, and only when the JSON date is not "null" and parses. A recycled holder keeps the previous row's date otherwise. I'll clear holder.date before the try so a missing or bad date shows blank.

For tests, I'd fix the clock and check several things. A trip at 00:00 on the first of the month counts toward the month, year and quarter totals. With today in February, the quarter ends March 31 at 23:59:59. With today in July or August, the quarter ends September 30, not October 1. For a current quarter of April to June, the previous quarter ends March 31. The new quarter start must have zero milliseconds. A list row with a null date after scrolling past a dated row must show an empty date.